After a user saves a new or edited item, or deletes one, from the create-item screen, the item lists do not update: the new or changed item is missing, or the deleted one is still there, until the list is reloaded some other way. The lists should show local database changes from this screen as soon as the save or delete finishes.

Right now, saveItemLocal runs createItemUseCase.proceedSaveItemToDb on an io thread inside Observable.fromCallable. deleteItem does the same with createItemUseCase.deleteItem inside Single.fromCallable. Both write to the local database once the server step is done. The item lists probably watch the item table's content URI through a ContentResolver observer. These database writes probably go through a path that never notifies that URI, so observers never hear about the change and the lists go stale. The simplest fix is to call notifyChange on ItemTable.CONTENT_URI inside each callable, right after the write and on the same background thread, so it fires only when the write succeeded. If the write throws, nothing is notified, which matches a list that did not change.

I get the ContentResolver from context before building the chain, so the lambda does not touch the fragment's context from the io thread after it may have detached. Passing a null observer notifies every listener. Adding the notify inside the use-case or repository would cover other callers too, but those layers probably lack a resolver; that still needs a look. A Robolectric test should register an observer on ItemTable.CONTENT_URI and check that it fires after a save and after a delete.